The check for whether our notification listener is enabled can give a false positive. If another enabled listener's package name contains ours as a substring, the app believes access is granted when it isn't. The check should only succeed when a listener from our exact package is enabled.

Right now isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting and returns true if the string contains our package name anywhere. That setting is a ':'-separated list of flattened component names. A plain contains() test matches any entry that includes our package name as a substring. Examples are a package such as our name plus a suffix, or a class path that happens to contain it. In those cases the user is never sent to grant access, and the listener never runs.

I'll split the value on ':' and parse each entry with ComponentName.unflattenFromString. An entry only counts if its package name equals ours through TextUtils.equals. Malformed entries come back null from the parser and get skipped rather than crashing. Null or empty settings still return false. Tests should cover a lookalike package that must not match, an exact match among several entries, and junk entries. The callers probably don't need changes, but I should check them.